The player fragments report two failures to the lifecycle listener as bare magic numbers: 10005 when audio focus cannot be obtained, and 10006 when playback is refused because an HDMI or secondary display is attached while mirroring is blocked. These literals are repeated across the LanlaZa, PanFrame, Native and Prirono fragments, for main video and in-stream ads alike. That makes them hard to read, easy to mistype, and not discoverable by apps that consume the error strings. The codes sent to listeners should come from one named, shared definition, and their values must not change.

Right now each fragment passes String.valueOf(10005) or String.valueOf(10006) to onTvbPlayerError. In LanlaZaPlayerFragment, 10005 appears twice: once after requestFocus() fails on the main video path with MAIN_VIDEO_ERROR, and once on the in-stream ad path with IN_STRRAM_AD_ERROR. 10006 also appears twice: once where isHdmi or isMutilDisplay is true together with isBlockMirroring on a device type other than STB, and once in a later block that also reports MAIN_VIDEO_ERROR. The other fragments repeat the same literals. Nothing ties a number to its meaning, so a reader has to know by heart that 10005 means audio focus.

The player package already has MediaPlayerError. I will reference AUDIOFOCUS_REQUEST_FAILED and EXTERNAL_SCREEN_NOT_SUPPORT from it and import it in each fragment. I could add private constants inside BaseVideoPlayerFragment, but that would keep the codes separate from the rest of the player error space, and host apps could not reach them as easily. I still need to confirm that these two members exist and hold exactly 10005 and 10006. If they are int constants, String.valueOf keeps producing "10005" and "10006". If they turned out to be something like an enum, String.valueOf would return a name instead, which would silently break anything that parses the number. This is the main thing to verify.

Only the error code argument changes. The status passed to onTvbPlayerChangeStatus, the early returns, and the conditions stay as they are. PrironoPlayerFragment still sends MAIN_VIDEO_END as the status before a MAIN_VIDEO_ERROR error. That looks inconsistent, but it is outside the scope of this replacement and I am leaving it alone. I should also search the project for any remaining 10005 or 10006 literals in other fragments or player classes, so the sweep covers everything.

A test should pin down the exact strings the listener receives: "10005" with MAIN_VIDEO_ERROR or IN_STRRAM_AD_ERROR when requestFocus() fails, and "10006" with MAIN_VIDEO_ERROR on the blocked-mirroring external-display path on a non-STB device. Asserting the literal values, not the constants, is what catches an accidental renumbering.